The food suggestion popup on the sport review screen keeps showing the foods for whatever calorie total it had when it was first opened. After new sport data arrives and the total changes, reopening the popup should list foods matching the current calories, not stale ones.

Right now the popup is built lazily: inside the branch that creates mFoodPopWindow for the first time, I inflate food_popwindow_view, find pop_list, and set a FootAdapter built from getFoots(caloric). On later clicks the window already exists, so that branch is skipped and the adapter is never rebuilt. The list keeps the caloric value from the first open, even though caloric reflects the current total on each call.

I'd rather not recreate the whole popup on every click, because the listener, choice mode and window setup only need to happen once. Instead I'll keep construction inside the creation branch and move the adapter setup after it. That way it runs on every show, looking up pop_list through mFoodPopWindow.getContentView(). A fresh adapter also drops any previous item state. The test should open the popup again after notifyDatasTransfered raises the total, click an item, and check that food_text shows the value for the new total (x0.77).